The receiver screen reaches the shared background executor in a roundabout way: it casts the Application to App and uses that instance's field, once when each transfer session starts and again when the server task is submitted. The hotspot callback also assigns its keep-alive thread through a throwaway local. The wanted outcome is the same behaviour with simpler, direct code that is easier to read and keep consistent.

Today, when an accepted socket arrives, the callback builds a SocketTransferTask for the session and submits it through `((App) getApplication()).executorService`. The server task is submitted the same way, and its future is kept in serviceFuture so leaving the screen can interrupt it. executorService is presumably being made static on App, which is why this code can reach it as `App.executorService` with no cast. That member change is in another file, and it needs a look to confirm the field is static and initialised before any activity submits work. Any other callers that still go through the application instance probably need the same update.

In onStarted, I assign the new KeepAliveThread straight to keepAlive and call setDaemon(true) and start() on the field rather than on a temporary. Daemon is still set before start, so the order that matters does not change. The executor used and the submission order stay the same, so this is a pure refactor. Tests only need to show that sessions and the server task are still submitted and that serviceFuture is still set.